The chat screen in the messaging activity has several lifecycle and reliability problems. Observers for custom notifications and system messages are registered but never removed, so they outlive the screen. The audio recorder is not released when the screen closes. The history query crashes or shows bad data when the SDK returns an error or a null list. Outgoing messages can appear twice in the list. A voice recording interrupted by the system is left dangling instead of being cancelled. The screen should clean up after itself, tolerate failed history loads, show each message once, and cancel interrupted recordings.

Right now onCreate registers four NIM observers with true. Two of them, messageListObserver and messageStatusObserver, are fields, and onDestroy removes them with false. The custom notification observer is an inline lambda and the system message observer is an anonymous object. Nothing can pass those same instances back with false, so they keep a reference to the activity after it is destroyed and pile up each time the chat is opened. The existing comment already says removal needs the same instances. The fix is to follow that rule: keep both as fields, customNotificationObserver and systemMessageObserver, and unregister them in onDestroy next to the other two. I also adjust the comment so it no longer says "both". I don't want to stop observing in onStop instead, because messages should still arrive while the screen is in the back stack.

The history callback declares result as non-null List<IMMessage> and never checks code. When the query fails the SDK can probably hand back a null result, and that would throw before the list is even cleared. I am making result nullable. I return early unless code equals ResponseCode.RES_SUCCESS and result is non-null. On failure the current list stays as it is, which is better than clearing it.

The duplicate problem comes from onMessageStatusChanged. It adds any message whose direct is "Out" every time its status changes. One send can report sending and then success, and a message already loaded from history can also get a status event. I am adding a shownMessageUuids set. The history load records each uuid. The status handler only adds the message when HashSet.add returns true, so a message gets in at most once. I use the return value of add directly so the check and the insert happen in one step. The other route is to search messageList for the uuid, but that is linear and MessageChatResponse probably doesn't carry the uuid anyway. One thing to note: the history load clears messageList but leaves the set alone. That is acceptable, because the reload replaces the list with the SDK's data, which should already include the sent messages. Whether onIncomingMessages should also consult the set still needs a look.

On the voice button, only ACTION_UP finishes the recording. If the parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives and the recorder keeps running. I am handling ACTION_CANCEL in the same branch as ACTION_UP and forcing completeRecord(true), which is the cancel path. The y < -100 threshold stays as it is, so it still matches ACTION_MOVE. Whatever UI reset follows in that branch now runs on cancel too.

onDestroy also has to release the recorder with audioRecorder?.destroyAudioRecorder(). I call it before super.onDestroy so the microphone is freed even if the user leaves in the middle of a recording.

To test this, I would open and close the chat several times, then send a custom notification and check that no destroyed activity handles it. I would simulate a history query that fails with a null result and confirm nothing crashes and the list is unchanged. I would send a message that emits several status events and check it shows up once, including when it is already present from history. I would send ACTION_CANCEL during a recording and confirm completeRecord(true) is called. Finally I would check that finishing the activity destroys the recorder.